The view-hosting activity that switches between the search results, product detail, comments, user centre, order and big-image screens has names that mislead readers. The field holding the search results page is named as if it were a list widget. The field holding the big-image page is named as if it were a plain image widget. In almost every branch, the local that holds the created content view is named exactly like its type. This makes the class hard to read and easy to misedit. The names should say what each object is, and behaviour must stay exactly the same.

The activity keeps one private field per hosted page and picks which page to build from `AdSession.getInstance().sessionAction`. Each branch constructs the page, asks it for a view, and calls `setContentView` only when that view is non-null. It then calls `loadData`, or `open(keyId, keywords)` for the search page. Two refresh paths act on the fields later. One is keyed on `sessionCode` "1313" and the other on `Code2` "29". Both call `loadFromCache` on the search page field when it is not null.

The trouble is purely naming. The `SearchResultPage` lives in a field called `listView`, and the `BigImageView` lives in `imageView`. In Android code those names strongly suggest a `ListView` and an `ImageView`, so anyone scanning the refresh logic could assume the wrong type or API. The local `View View` repeats in nearly every branch. It compiles, because Java keeps type names and variable names apart, but it reads badly. In `View View = ...createView()`, the declaration and the null check look like they refer to the class. The search branch already uses a lowercase `view` local, so the class is inconsistent with itself.

I'll rename `listView` to `searchPage` and `imageView` to `bigImageView`, matching the class each one holds. Every `View View` local becomes `view`. I considered only renaming the locals, or adding comments next to the fields. A comment doesn't fix the misleading name at the places the field is used, and those uses are where confusion matters, in the refresh branches. Renaming to match the type is the smallest change that makes each use read correctly. I'm not restructuring the branches or pulling out a shared "create, set, load" helper. That would change the shape of the method and mix a behavioural refactor into what should be a no-op.

Every use of the renamed fields has to move together. That covers the two declarations and the construction sites. It also covers both refresh blocks, on the "1313" session code and the "29" `Code2` value, where both the null check and the `loadFromCache` call name the field. The big-image branch calls both `createView` and `loadData`, and both need the new name. Locals are scoped per branch, so renaming each `View` to `view` can't collide with anything. The search branch already declares its own `view`, which stays as is. Since the fields are private, nothing outside the class should reference them. A quick search for the old names is still worth doing to catch reflection or string lookups.

The same cleanup touches neighbouring code. In the push data store, the `writeConfigFile` parameter `m` becomes `key`, and the JSON key lookup moves from `LoginConfigKeys.getInstance().m` to `.key`. The nexttime defaults switch from `DateUtils.format2` to `DateUtils.format`. Those edits probably depend on matching renames in `LoginConfigKeys` and `DateUtils`, and I still need to confirm that those members exist under the new names. I also need to check whether `format` behaves the same as the old `format2` for the "yyyy-MM-dd HH:mm:ss" pattern.

There's no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old field names. Each branch should still set content only when the created view is non-null, and then load its data. The "1313" and "29" refresh paths should still reach `loadFromCache` on the same search page instance created in the search branch.